Submitting an order from the story-views screen crashes the app when no one is signed in through Firebase. Instead of crashing, the request should still go to the server, so the user gets the server's normal reply, such as a member-not-found message.

In the background task's doInBackground, the request parameters are built from FirebaseAuth.getInstance().getCurrentUser().getPhoneNumber(). When there is no current user, getCurrentUser() returns null, and the call throws a NullPointerException before any request is sent. That happens in a test environment or after sign-out. The other parameters (mac, the count parameter, krediSayisi) don't depend on the auth state, so the phone number is the only weak point.

The smallest fix is to send an empty "tel" value when getCurrentUser() is null, and let the server decide what an unknown user means. I could block the action on the client or redirect to login instead, but that changes the flow. Other screens probably read the phone number the same way and still need a look. The order test should pin this down: with the progress set to 1 and no signed-in user, sending should surface "Üye bulunamadı" and record no order.